The serializer classes implement a project-local interface with a `typeSerializers()` method rather than kotlinx.serialization's own generated-serializer contract. Because of this, the library and its tooling don't recognise them as generated serializers. They should plug into kotlinx.serialization directly, so element serializers are discovered the standard way.

Today `UnsupportedSerializer` implements `ChildSerializable` and exposes its single `elementSerializer` through `typeSerializers()`, which returns a fresh one-element array on each call. Its siblings, such as `LiveTabsPageSerializer`, `LiveChannelLogoSerializer` and `LiveOverrideSerializer`, do the same thing. The library's `GeneratedSerializer` contract expects `childSerializers()`, so these classes sit outside it. I want to switch the interface and rename the method rather than add an adapter. An adapter would leave two parallel contracts in place, and the method body here needs no change at all. I also need explicit imports for `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `GeneratedSerializer`.

The other serializers change in the same pass. Their unknown-index handling moves from the helper calls, which were followed by `return null`, to throwing `UnknownFieldException` directly. This file has no such branch, because every operation besides reporting the element serializer is unsupported. Anything still calling `typeSerializers()` or referring to `ChildSerializable` needs a look. A test should check that `childSerializers()` returns exactly `[elementSerializer]` and that each call returns a new array.